The outbound half of the flow (mapper-out, edihub-out, pack and forward) has no end-to-end test on the running server. It should be tested in its own package, but the inbound test's helpers for building and signing a customer PAYEXT, dropping an interchange into the inbound folder, picking a STAN and waiting for database rows can only be used inside the inbound test's package. Outbound tests also need to change a payment before signing it. The test customer's EDI id is also the same as its certificate alias, so a mix-up between the two goes unnoticed. These gaps should be closed.

Today InboundFlowTest builds a PAYEXT 020100 with payExt, which assembles the message, wraps it in an interchange from sender "CUST0001:VAB" to "BANK009:FISC", and signs the whole thing with SecurityFacade using SHA256 and the alias "CUST0001". stan, interchange, workDay and drop are package-private statics, and waitFor is a package-private instance method that polls through the test's own dataSource. The inbound assertions check that INCHG records SENDID as "CUST0001".

I want an OutboundFlowTest in the mapperout package that sends the same kind of payment through the server and then checks what comes out in the customer outbox. It needs most of these helpers, so I'll make stan, payExt, interchange, workDay and drop public. I'll keep them in InboundFlowTest rather than move them into a shared utility class. That keeps the change small, and a static import from the inbound test is enough for now.

waitFor is trickier because it reads the instance's dataSource. I'll add a public static overload that takes a DataSource and holds the polling loop, and have the instance method delegate to it. The inbound callers stay unchanged, and the outbound test can wrap the same call around its own autowired DataSource.

The rejection case needs a PAYEXT that fails business validation, for example a fee payer code other than 13 or 15. If I edit the signed text, the signature breaks and the interchange is rejected for the wrong reason. So I'll split payExt: a new unsignedPayExt returns the bare interchange, and payExt signs its result. A test can then change the unsigned text and sign it itself with the same facade call. The syntax-error case can still truncate a signed interchange at its UNZ, because there I want a broken envelope anyway.

I also want to separate the customer's EDI id from its certificate alias. While both are "CUST0001", nothing can tell whether outbound routing, CONTRL's UCI segment or the outbox lookup uses the EDI partner id or the signing key name. I'll make the sender "EDICUST0001:VAB", keep signing with "CUST0001", and change the inbound SENDID assertion to "EDICUST0001". The fixtures or partner configuration the server loads probably need the matching EDI id mapped to that certificate, so I need to check that before running. Outbound packing seems to have a related bug too: the FISC node process should pack by the bank's own id through the node-specific pack method, not the generic FISC one with the EDI qualifier. I'll fix that alongside.

The outbound tests should pin down three things. First, a rejected PAYEXT produces a 110151_O detail in ProcStatus 3 whose content is a BANSTA. Second, an outbound INCHG for that file reaches ForwardStatus 3, and the customer-outbox file named by its SLOGID matches that BANSTA exactly. Third, a syntax error produces a CONTRL that reaches the outbox addressed to EDICUST0001, and its UCI carries the original control reference, the sender and receiver, action 4 and the recorded error code. The inbound test has to keep passing with the new SENDID, which confirms that the signature is still checked against the CUST0001 certificate.